On the fee collection screen, a user can pick a payment date (for example yesterday) and then switch away from the app and come back before paying. There is currently no test that covers this path, so nothing shows that the date passed on to the payment screen still matches the date in the field after the activity is paused, stopped and resumed. A regression test is wanted that picks a non-default date, sends the screen to the background and back, starts a payment, and checks that the date sent equals the date displayed.

The fee module tests build the activity through a helper, openFeeModule, which calls Robolectric.buildActivity(...).setup().get() and keeps only the FeeModule instance. Because the ActivityController is thrown away, no test can move the activity through later lifecycle stages. A test that simulates the app going to the background and coming back needs that controller.

The smallest change is to keep the controller in a field, m_fees, set in openFeeModule, and still return the activity from it. Existing tests keep calling openFeeModule and getting a FeeModule as before, so none of them need to change. I could change the helper to return the controller, but every caller would then need a .get(), which adds churn for no gain. A field follows the same pattern as m_toPayment, which the class already uses to hold state between helpers.

For the new test I reuse the existing flow. searchStudent gives the item list. A touch on et_payment_date opens the date picker, and the latest dialog is taken as a DatePickerDialog. I set it to yesterday using Calendar, so the value differs from today's default. After clicking the positive button I wait until the dialog is gone. Then I drive m_fees through pause, stop, restart, start and resume, which mirrors a real return from the background more closely than calling only pause and resume. After that, startPayment fills m_toPayment.

The assertion compares the "Date" extra of the payment intent with the field's text, with dashes replaced by slashes. That replacement implies the field shows dashes while the extra uses slashes; I should confirm this against how FeeModule formats both. Yesterday can fall in the previous month or year. Calendar.add handles that rollover, and the comparison is against the displayed text rather than a computed string, so the test depends on the format only through the dash-to-slash replacement. The test should pin down that the state restored after the restart does not silently go back to today or to a stale value.